The view binding for the record panel looks up every view and click target by a bare integer such as 2131299749. Nothing ties those numbers to the layout, so when the resource table is regenerated and ids shift, the binding can silently point at the wrong view. It then fails at runtime with a "required view" or wrong-type error. Please make the panel's binding refer to the named view ids in the app's resource class. The layout and binding then stay in sync, and readers can tell which view each field is bound to.

The panel's binding constructor fills each field through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes the view id as an integer literal, for example 2131299749 for tvRecordLength and 2131297391 for ivRecordStart. The comment above the block says these lookups throw if an id is missing or the view has a different type. So every literal has to match an id in the inflated layout. Nothing in the source enforces that. The compiler cannot see that a number no longer names tv_record_length, so any regeneration of the resource table that renumbers ids breaks the panel only when it is inflated.

The fix is to replace each literal with its symbolic constant from com.renverio.renverio.R. The file does not import that class yet, so I add the import. The field names and description strings say which id each literal means. tvRecordLength becomes R.id.tv_record_length, flRecordStop becomes R.id.fl_record_stop, mSeekVolume becomes R.id.seek_bar, and mLayoutTips becomes R.id.layout_tips. The few that are not plain name matches need care. mTvTips maps to R.id.tv_tips_2 and the field-less lyric-search view maps to R.id.id_voice_record_activity_3. Those names are unclear, so I still need to check in the layout that they are the views the panel means. The suffixes suggest several layouts share similar names.

I could leave the numbers and add a comment naming each id. That still fails silently the next time ids shift, and it only documents the drift. Using the constants makes the compiler check that each name exists. It also means a renumbering picks up the right values automatically. Other binding classes in the same package are getting the same treatment, such as the home fragment, the dice dialog and the pay dialog. Some of those already mix in constants from other modules' R classes. For this file, the app's own R class is the consistent choice.

Behaviour must not change beyond the id source. Each clickable view is still looked up once, cast into its field with the same id (except mLayoutTips, which is assigned uncast, and the field-less lyric-search view), and stored in its *View field for unbind. Each one gets the same listener class as before: RecordStartClickListener, RecordStopClickListener, and so on through LrcSearchClickListener. mLayoutTips is still assigned as a plain View without a cast. The cast types (TextView, ImageView, FrameLayout, SeekBar) stay as they are. So any mismatch between a constant and the layout's actual widget type will show up at the same throwing call, with the same field-name message.

The edge case that matters is mapping a literal to the wrong constant. The numbers were contiguous within a family, for example 2131297387 to 2131297391 for the record delete, ok, play, play-stop and start buttons. It is easy to swap two of them. I match by field name rather than by numeric order, and confirm that each named id is actually present in the layout the panel inflates. The same care applies to the shared ids used by castView, which must equal the id passed to the preceding findRequiredView.

A test should inflate the real panel layout and construct the binding against it without exceptions. It should assert that every field is non-null and of the expected class. It should also perform a click on each bound clickable view and check that onViewClicked is reached for that view's id. This pins down that each constant names the right widget, not just some widget of the right type.